The UI tests hard-code the English text that string resources currently resolve to, such as "Provider details in network at some locations" or "Unitedhealth info dialog body". Any rewording or translation of those resources breaks tests that have nothing to do with wording. The tests should check the real on-screen text against whatever the resources currently hold, so copy can change without touching them.

Right now the find-care results test waits for the literal "Provider details in network at some locations" in the details screen and in the insurance status dialog. It also asserts that the UnitedHealth premium dialog body starts with "Unitedhealth info dialog body". These literals look like text generated from the resource names, so the assertions are tied to the current resource values, not to which resource the screen uses. I want each of these expectations to come from the resource itself. I'll use details.getString(R.string.provider_details_in_network_at_some_locations) in both waits and premium.getString(R.string.unitedhealth_info_dialog_body) for the prefix check. The check stays startsWith, not equals, because the body probably has more text after that string. Literals that are data from the fake back end, such as "Dr. Hart" and "7 Pine St", stay as they are, because they are not resources.

The same problem runs through other test classes: reschedule, session length, BH provider type, and the health profile tests. Those need the same treatment. For formatted strings I'll pass the same arguments through getString, for example minutes_for with 50 and "$90", and the 24 for the reschedule body. Some literals in those tests, like "Confirm txt" or "Body dialog no conditions selected", still need a check on whether they also come from resources. The tests should still prove that the right resource is shown at the right moment.